When the description step of the listing input flow opens, the house-type screen ("Rumah", "Kost", "Hotel", "Villa", or the default) is placed through the host fragment's parent's manager. That screen should instead belong to the description master fragment, so that it lives and goes back together with its container.

Right now InputDescriptionMasterFragment reads IS_SHOW_HOUSE_TYPE from Hawk. For "Rumah" it chooses InputDescriptionFragmentV2, for "Kost", "Hotel" and "Villa" it chooses InputDescriptionFragmentNewType, and for anything else it chooses InputDescriptionFragment. It then replaces R.id.root_description_frame through parentFragmentManager and adds that to the back stack. The frame is probably inside this fragment's own layout, so the parent manager is the wrong owner. The transaction and its back-stack entry get attached to the activity level, not nested under the master fragment. That probably breaks lifecycle and back navigation when the master is removed or recreated. The fix is to use childFragmentManager in every branch, the default branch too. Every branch has the same bug, so switching only some of them would not be enough.

Nesting the screen changes how tests find it. The test helper frag() only searches supportFragmentManager.fragments, so it has to also look one level down into each fragment's childFragmentManager. Tests should confirm that each house-type value, plus an empty value, shows the expected screen, and that frag() can still find it. It is also worth checking how back navigation now behaves with the child back stack.